The ad views find the activity behind their Context in different ways. The popup uses a property-style helper from the commons module, while the image and bubble views use an extension-style helper. We want one shared way for all ad views, so the "only load images into a live activity" check behaves the same everywhere.

In AdPopupView, the image load resolves the host activity with the `activity` extension property imported from com.norleria.commons. AdImageView calls `context?.getActivity()` and AdBubbleView calls `context.getActivity()` instead. All three use the result the same way. If the activity is non-null and neither finishing nor destroyed, they build a Glide request. Otherwise the image view gets null. The gap is only in how the lookup is called. Having two helpers that should agree invites drift, so I am moving every ad view onto the plain commons function `getActivity(ctx)` and dropping the property import here.

The guard logic itself stays as it is. In the popup, the `context?.let` wrapper remains, so a null context still yields null. AdImageView now passes `context` directly rather than through `?.`. That means the function probably needs to accept a nullable Context, and I should confirm that. Other callers of the old property or extension across the project also still need a look. A test should check three things: a wrapped Context unwraps to its activity, a non-activity Context returns null, and a finishing or destroyed activity leaves the image null.